In the file-notification settings, tapping the "new apk" preference opens a popup that does not let the user pick which apps' new files should trigger a notification. Users want that preference to show a list of their launchable apps, each with a checkbox and all checked if nothing has been saved yet. An OK button should save the selection and close the popup, so notifications can be limited to apps they care about.

Today FileNotifyPreferenceFragment builds a NewApkFormatDialog in showNotifyPopup when the apk preference is tapped. It keeps that dialog in notifyPopup, and on rotation calls resizeWindow on it if it is non-null. That dialog is not the app picker users expect. The app-choice behaviour is meant to live in LogChooseFileTypeDialog: a RecyclerView of checkboxes (log_file_type_recycle_view) and an OK button (log_file_type_choose_ok). Its window-fitting method is adjustWindowSize, not resizeWindow. So the fix is to swap the field type, the construction and the rotation call to the new dialog, keeping the null guard because the popup only exists after the first tap. Writing yet another dialog inside the fragment would duplicate that widget, and the picker probably needs changes of its own in other files.

A test should open the file-notify settings with new-file float enabled and register two launchable apps. It should tap new_apk_format and assert the latest dialog is a LogChooseFileTypeDialog. The app list loads on its own thread, so the test has to idle in a loop until the rows appear. Then it checks that "Chat" starts checked, unchecks it and presses OK. Finally it asserts that new_file_apk_from_setting holds only the camera package and that the dialog has closed.